On the trademark sell list, a failed or empty load-more response leaves paging in a bad state. After a failed request the next scroll skips a page. After an empty page the list keeps asking for more data that does not exist. Both should behave correctly.

Today the paging callback checks whether the result is null, not successful, or has no data. If so, it calls showEmptyWhenRefresh and returns. It does the same when the page list is null or empty. The comment above says that on later pages the rows already loaded stay visible, so this early return is fine for the display. The trouble is mPageNo. It has probably already been increased before the request, so a failed load-more leaves it one ahead, and the next attempt skips a page. An empty page on load-more also never tells refreshLayout that the data has run out, so the user can keep pulling and firing empty requests.

I'll handle each case only when mPageNo > 1, so the first-page refresh path does not change. On failure I step mPageNo back by one so the same page is requested again. On an empty page I call finishLoadMoreWithNoMoreData. I still need to check where mPageNo is increased, and whether the failure path also has to finish the load-more animation. A test should cover three things: a failed page 2 followed by a retry asks for page 2 again, an empty page 2 shows no-more-data, and page 1 behaves as before.